The performance adapter still uses the old DayItem from app.performance. The Progress tab's pager callback also calls an unclearly named a0 method on the graph toolbar. Both should point at the reorganised model and widget code, so that swiping the stats pager keeps moving the toolbar to the matching tab, with readable names.

Today PerformanceAdapter imports DayItem from app.performance. Its onPageSelected listener builds a "position: " string that it never uses, sets the selected index on the circle progress, and then calls a0(position) on the graph view pager. That call's name says nothing about what it does. The day model now lives in the model package: the new CalendarAdapter in performance takes model.DayItem and reads getIcon, getDayName and isToday. The holder's getGraphViewPager returns a StatsColorToolBar. So the import must switch to model.DayItem, or the adapter won't compile against the shared type.

For the pager, I'll call the descriptive animateToTab(position) that I expect the toolbar to expose, instead of keeping the opaque name. I still need to confirm that StatsColorToolBar defines it and does the same tab move. Any other callers of a0, and any leftover uses of app.performance.DayItem, need a look too. A test should check that selecting page N moves both the circle's selection and the toolbar to tab N.